The consent-update listener and the consent code around it call the ads and consent SDKs through opaque short names such as `up.a().b(...)`, `l1.a()` and `ga.d_2.a()`. Nobody can tell that this means "can ads be requested" or "start the ads SDK". The calls should read as the SDKs' real consent and ads APIs so the startup flow can be understood and maintained.

Today `ConsentUpdateListener` implements `ga.d_2`, and its callback `a()` casts `target` to `MainActivity` and reads `getConsentManager()` as an `h8.l1`. If that is non-null and `a()` returns true, it calls `up.a().b(activity, null)`. Read alongside MainActivity, these are plainly the consent-info success listener, `canRequestAds()`, and `MobileAds.initialize`. I want the listener to implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` with `onConsentInfoUpdateSuccess()`. The field stays typed through the activity, so it has to move in step with `consentManager` becoming `ConsentInformation?`.

I only rename here and keep the behaviour: the null check, the `canRequestAds` gate, and the null init listener all stay. MainActivity still goes through `h8.w_2` and `h8.p1_2` when it obtains consent and dispatches the request. Those types, and whatever exposes `lock`, `updateRequested`, `requester` and `executor`, probably need matching changes elsewhere. A test should confirm that `MobileAds.initialize` runs only when consent is present and allows ads.